The stories container fragment is still wired to an older, pager-specific inflater helper and an older observation helper. Other stories screens now have their own data-binding classes for their layouts. The container should be built from its plain layout resource, as other screens are, and should observe its view model streams through the base class's standard observation call. That keeps the stories module consistent with the shared fragment infrastructure.

Right now StoriesContainerFragment hands StoryPagerInflater.INFLATER to StoriesContainerFragmentBase. It subscribes to viewModel.stories, selectionFlow and progressFlow through observeLiveData. The container layout, fragment_stories_container, now has a StoryPagerBinding built on BaseStoryPagerBinding, which exposes viewPagerStories. So a hand-written inflater object for this one screen is probably no longer needed. Passing the layout reference StoriesLayout.fragmentStoriesContainer lets the base class inflate and bind it the usual way. I still need to check that the base constructor accepts a layout reference in that position, and that StoryPagerBinding is what binding resolves to for that layout. If not, the typed accesses to binding.viewPagerStories break at runtime.

For observation I switch all three calls to observe. I keep their bodies as they are: the stories callback sets offscreenPageLimit to stories.size and submits the stories to the adapter; the selection callback posts scrollToPage so it runs after layout, because before measuring the pager width is 0; and progress is still dispatched to every ProgressListener child. I should confirm that observe is lifecycle-bound to the view the way observeLiveData was, so nothing leaks across view recreation. A test should check that the pager inflates, that the stories reach the adapter, and that a selection scrolls once the pager has a width.